In the item-click handler of `TiaoStuListActivity`, each branch builds its navigation Intent under a different numbered local name: `intent1` (used in two branches), `intent3` and `intent5`. The numbers do not match the branches or anything else, which makes the handler harder to read and invites copy-paste mistakes when someone adds or edits a branch. I want these branches to use one consistent, plain name for their Intent. The behaviour must not change: the same extras, the same target activities and the same early returns.

The click handler goes through its branches in order, keyed first on `name`, then on `status`, then on `name` again. The "实习人数"/"签到人数"/"缺卡"/"旷工" group and the "请假" branch each build an Intent called `intent1`, fill it with the student's head picture, picture, kindergarten name, student name, time, kinder id and user id, and start `StuDayStatisticsActivity` or `LeaveStuListActivity`. The "请假" branch also passes `timeType` and `name`. The "10" status branch builds `intent3` for `InternshipLogAllActivity`, and the "已回访人数" branch builds `intent5` for `ReturnRecordListActivity`.

The numbered names carry no meaning. `intent1` appears in two separate branches, and the jump to 3 and 5 probably reflects which branches happened to be written first. A reader could take the suffixes as a link between branches when there is none, and anyone copying a branch has to rename the variable by hand or live with a name that fits even less. Every one of these variables lives only inside its own `if`/`else if` block, so a single name, `intent`, works in all of them.

I keep this a rename only. I could pull the repeated extras of the first two branches into a helper, since they share seven identical `putExtra` calls. That would change the structure, though, and the task is about readability without any risk to behaviour. I leave the order of the calls alone as well. In the "10" branch `setClass` still comes between the extras, which makes no difference to an Intent. The `studentUserTiao == null` early returns also stay where they are: after the Intent is created in the first group, and before it in the "请假" and "已回访人数" branches. The comment at the top of the chain, which says name-based groups win over the "10"/"11" status branches, is not true of "已回访人数" and "未回访人数", which come after them, and I do not reorder anything.

The one real risk is Java's rule against a local variable shadowing another local in an enclosing scope. If the enclosing listener method already declares a local called `intent` in an enclosing block, the rename will not compile. A field or a parameter of an outer class with that name would be fine, but a local would not. I still need to check the surrounding scope. The branches I am not touching, "问题反馈人数" and "未回访人数", probably declare their own Intents too. I should check that none of them declares `intent` outside a block in a way that would clash, and decide whether to bring their names into line while I am here. At minimum, nothing else in the file or the project refers to these locals, so nothing outside the handler needs to change.

Ideally those other branches end up with the same naming so the handler is consistent, but they are not in the hunks I am working on. I will look at them rather than assume what they contain.

For testing, the code must compile, and each branch must produce an Intent with exactly the same component and extras as before. That means the extras "headPic", "pic", "kindName", "stuName", "currentDayTime", "kinderId" and "userIdString", plus "timeType" and "name" for leave, and "isShowEdit", "ModelName", "modeId", "studentIds", "timeType" and "queryTime" for the status "10" branch. "studentUserId" is checked for the return-visit branch. An instrumented or Robolectric test that clicks an item for each label and checks the started Intent would lock this in. Otherwise, tapping through each list type by hand covers it.